A class in the send repository package is called `b_2`. Code that builds it, such as DispatchRunnable's response signal, gives no hint of what it does. It should get a readable name that says it dispatches responses. Every caller should then use that name, so the code reads clearly and can be kept up.

In DispatchRunnable, kind 1 builds a response signal with `new b_2(24)`. It is imported from the send repository package. Other places use the same class with other integer codes: DispatchTask with 26, and several chat item view models that pass it as a mapping function. So one class carries many behaviours, chosen by the integer it is built with. The name `b_2` gives none of that away, and that is the whole problem. Behaviour is not at fault.

I will rename the class to `ResponseDispatcher` and update each importer: DispatchRunnable, DispatchTask, and the Kotlin view models that cast it to a function type. I will not split it into one class per integer code. That would be a larger change, and the code-switched dispatch depends on those integers. The constructor argument of 24 stays the same here. Nothing should change at runtime. A test should check that kind 1 still sends the channel message and completes through the renamed dispatcher. The build should also compile with no remaining references to `b_2`.